Deleting an alert from the alert detail screen can remove a different alert from the one on screen. The index refers to the list as it was when the screen opened, but the alert manager reloads and prunes its list before deleting, so the position can shift in the meantime. The alert shown must be the alert deleted. Separately, the detail screen's elapsed-time text adds "less than 1 minute" even when it already shows whole days or hours.

Today AlertDetailActivity reads `currentAlertIndex` from the intent, looks it up in a fresh `AlertManager.getInstance().getAlerts()`, and keeps only the index. On confirm, `deleteAlert(int)` calls `getAlerts()` again, which reloads and prunes, and takes that index from the new list. If anything was pruned, added or reordered in between, the index points at another alert. The list screen has the same flaw, and its context menu header also reloads the list rather than reading the rows on screen.

I would rather not look the alert up by identity inside the manager, since that needs a matching key I can't count on. So the detail screen keeps the `Vector<Alert>` it loaded in `onCreate` in a field, and `deleteAlert` takes that list along with the index. Changing the signature means AlertListActivity has to pass its adapter's `mAlerts`, captured when Delete is chosen, so a refresh behind the dialog can't move it. The context menu header should read that same list. I also update the doc comments that describe the old reload.

In the elapsed-time text, the last `else` fires whenever there are no minutes to print. For something like exactly two hours, it probably appends "less than 1 minute" after the hours. Narrowing it to `d == 0 && h == 0` keeps that phrase for truly sub-minute ages only. A test should show that a reload which prunes alerts before confirming still deletes the alert that was shown. Another should check that a whole-hour age has no trailing "less than 1 minute".